On the repair order edit screen, order photos get lost or saved wrongly. The images loaded from an existing order are shown, but they are not kept consistently in the list that gets saved. Pressing the save button stores the order with no photos at all, even when images are attached. The chosen insurance company resets to the order's original value each time the maintenance popup opens. The screen can also crash when adding goods if stock permissions haven't loaded. Saving should keep photos, keep the user's insurance choice, and not crash.

Right now, when the order bean loads, the image URLs go straight to `imageAdapter.update(urllist)` and are also appended to `files`. Because `files` is never cleared, reloading the order probably piles up duplicates. The adapter also shows a different list from the one being edited. I want `files` cleared and refilled, and then the adapter pointed at `files`, so the adapter and the saved data share one list. The save click handler calls `saveRepair("", true)` no matter what, so every image is dropped. When `files` is not empty, I send it through `UploadImageUtils.uploadImages` and, inside `onUpdateFinish`, pass `CommonUtils.listToString(imageUrls)` to `saveRepair`. An empty list still saves with an empty string. I need to check that the uploader handles entries that are already remote URLs without uploading them again. Those come from the stored `bdimg` string.

Each time the popup is built, `safetyGroupId` is set from `mBean.getInsuranceCompanyID()`, which overwrites whatever the user picked last time. Setting it only while it is still null keeps the user's selection on later openings. It still starts from the bean on the first opening. This follows the same first-opening approach the mileage and care-date fields already use.

The intelligent-stock check calls `perssionObject.getIntellStatus().equals("1")`. That throws if the permission object or its status is null. I will guard the object and compare with the constant first, so a missing permission falls through to adding goods directly.

Tests should cover: saving an order with existing photos keeps them, reloading does not duplicate images, reopening the popup keeps the chosen insurer, and adding goods with null permissions does not crash.